The fund auto-investment screens have two behaviours that nothing guards. On the add-plan form, opening the start-date picker and confirming straight away, without scrolling any wheel, should fill the start-date field with today's date. In the plan list, a collapsed plan row whose fund has two detail entries should put exactly one view in its content area. Both are easy to break when the picker or the list adapter is reworked, and the existing job test only covers submitting a plan. I want regression tests that pin both behaviours down.

The existing test class logs into the demo trade session, drives the add-investment form, and checks the prompt text and the stored plan. It does not cover the date picker on that form or how the list adapter lays out a row. No production code needs to change. I am adding coverage for behaviour that should already hold and that a later refactor could quietly break.

For the start date, I build FundAddInvestmentActivity after logging in, the same way the existing test does, and tap img_startDate. The picker is a PopupWindow, so I get it from the application shadow's latest popup window. Then I tap btnOK inside its content view without moving any wheel. The result probably reaches tv_startDate after a posted or delayed step, since a popup often animates out before its callback runs. So I idle the main looper for 600 ms before reading the field. That value is my guess at enough time; if it turns out too short, the failure will show it. The expected text is year, month plus one, and day of month, joined by hyphens and not zero-padded. That is the shape I believe the form writes, and the test should state it exactly so a formatting change gets noticed. One edge case: I read Calendar.getInstance() after the tap, so a run that crosses midnight could still mismatch. I accept that small risk.

For the adapter, I don't need a login. A plain Activity built through Robolectric is enough as a context. I create one FundModel with a name, a code, and two child strings, pass it to FundAutoInvestmentAdapter.setData together with the activity, and inflate position 0 into a throwaway LinearLayout parent. Then I count the children of linear_content on the returned row. The assertion I want is one, because the row is collapsed by default. Two child strings must not turn into two rows there, and an empty content area would be wrong too. I should check that the adapter's default state really is collapsed before relying on this. If it is not, the test name and the expected count need another look.

The test needs new imports: the Robolectric shadowOf, Looper, Duration, Calendar, PopupWindow, LinearLayout, View, Activity, ArrayList, and the adapter and FundModel classes. The existing test method stays as it is.

Together, the two tests fix the visible contract. Confirming the picker untouched yields today's date in the given format, and a collapsed row yields a single content child.